The equals methods in SourceInfo2 and in many sibling value classes compare fields through a helper called Equality. The wanted outcome is that they all use the Kotlin standard null-safe comparison already on the classpath, so field comparison is uniform across the codebase.

Right now SourceInfo2.equals checks its class, then compares text, link, bottomSheet, icon and chevronIcon one by one with Equality.areEqual, chained with short-circuit ands. The same helper runs through many other value types, such as FiltersV2LayoutPayload, MsgKey, VersionedReactions and StrValue. I want every one of those comparisons to call kotlin.jvm.internal.Intrinsics.areEqual, the null-safe two-object comparison the Kotlin runtime provides, rather than keep a second helper alongside it.

The swap only works if Equality.areEqual has the same contract: true when both sides are null, otherwise a.equals(b). I still need to confirm that before I touch it. Each file needs the Intrinsics import, and I have to find every remaining caller of Equality, including files I have not opened yet, before deciding whether Equality can go. Field order and short-circuiting stay as they are. Tests should check that equals treats null and non-null fields the same way it did before, including two null links comparing equal and null against non-null comparing unequal.